The shared-preferences helper exposes its accessors under names with an unclear trailing "2" (putString2, getBoolean2, putInt2 and so on). Callers in activities, the alarm receiver and tests have to use these awkward names. The helpers should carry the plain names a reader expects, and behaviour should stay exactly the same.

Prefs wraps SharedPreferences with static helpers. The put variants write through getEditor(context) and commit synchronously, and the get variants read from getPrefs(context) with a caller-supplied default. The only problem is naming. Nothing here says why putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2 have the suffix, and it makes call sites look like a second, different API. I'll rename them to putInt, putString, putBoolean, getInt, getString and getBoolean and keep the bodies as they are, including commit rather than apply, because the tests rely on writes being visible right away.

A rename is not a behaviour change, so every caller has to move with it. That includes SettingActivity, OthersActivity, AlarmReceiver, ListActivityTest and the calls in this test that set PREF_LANG and PREF_PREMIUM before opening RandomActivity. Other callers probably exist and still need a search, since any call missed is a compile error. The rename adds no new tests. The existing tests already cover language-specific quotes and premium unmasking, and they should pass unchanged.